The geofence model calls its expiry value a "duration", but it is actually a point in time. It is written to the expiration-date column, shown to the user as a date, and 0 means "never expires". The misleading name invites someone to add it to the current time or treat it as a span, which would break saved geofences. The accessors should be renamed so they say what the value is. Every caller must keep behaving exactly as before, including the add/edit geofence dialog. This is part of a wider readability pass across the app.

Today `HeuroGeofence` keeps a long field `expirationDuration`, exposed through `getExpirationDuration` and `setExpirationDuration`. The constructor fills it from its `expiration` argument, and the content-values builder writes it under `HpContract.HGeofenceColumn.EXPIRATION_DATE`. In the dialog, `expDate` is handed to `setExpirationDuration` before `GeofenceStore.updateGeofence`. When a cursor loads, the value is read back into `expDate`. It is compared with 0 to decide whether the infinite-expiry box is checked, and otherwise it is passed to `HUtils.getDisplayDate`. The value is an absolute date used as a sentinel-or-timestamp, never as a length of time, so the name is simply wrong.

I'll rename the field, getter and setter to `expirationDate` / `getExpirationDate` / `setExpirationDate` so they match the column constant and the local `expDate`. I'm not changing the stored type or column. A rename leaves persisted rows and the 0-means-no-expiry convention untouched, and that convention still drives both the checkbox and the save path. In the dialog that means the setter call in the save path, the assignment to `expDate`, the zero check, and the display-date call. Any other caller of the old accessors in the project also needs updating, and the build will flag any I miss. While I'm in `onItemClick`, I'll drop the `(AddressResult)` cast on `mAdapter.getItem(position)`. The cast is probably redundant because the adapter is likely typed, but I need to confirm its `getItem` return type first, or the line won't compile.

Behaviour should be identical. A test should pin that a geofence saved with an expiry date round-trips through the content values and `buildObjectByCursor` with the same long value. It should also check that a stored 0 still leaves the infinite-expiry box checked with empty date text, and that a non-zero value shows the formatted date.